The two sign buttons on the settings/location screen set their content descriptions through an opaque semantics lambda class and a cryptic semantics call, while CelestialQueryTask's cases 5 and 6 sit unused in a side file outside the build. The buttons' accessibility descriptions should come from CelestialQueryTask's cases 5 and 6, so the shared lambda group stays readable and the in-use cases live in the built class.

Today CelestialQueryTask handles cases 2, 3, 4 and 7 and casts the statement according to the case. The semantics cases, including 5 and 6, live in a separate CelestialQueryTaskSemanticsCases class that stays out of the build. That class calls v3.w_2.b on a v3.k_2 receiver, and its header claims no caller builds cases 5 or 6. Yet SettingsContentLambda builds its two sign-button semantics with SemanticsLambda(description, 5) and (…, 6) and passes them to v3.m_2.b. Those are exactly the merged cases, under another name. So cases 5 and 6 belong back in CelestialQueryTask.

I'm adding cases 5 and 6 to the switch. Each casts the statement to Semantics.Receiver, calls Semantics.setContentDescription with the stored argument, and returns Unit.INSTANCE. I'm also updating the comment on the runtime types. The two cases stay separate rather than falling through together, which matches the other file.

The same change has to remove those cases from the semantics-cases file and correct its header. SettingsContentLambda also needs to construct CelestialQueryTask and pass it to Semantics.semantics as a Function1.

A test should check that cases 5 and 6 each set the content description to the argument and return Unit. It should also check that case 7 still expects a Double.